Both certificate editors, landscape and portrait, misbehave in two ways. First, when I open the text, quotes or signature screen and leave it without pressing Done, a sticker still shows up on the certificate, often an old one left over from an earlier visit. Leaving a screen should add nothing. Second, when stickers overlap, touching one that sits partly underneath another should bring it to the top so I can work on it. Right now it can stay buried. Both editors need to behave the same way.

In the portrait editor, `onActivityResult` sorts results by request code: 100 text, 200 image pick, 203 crop, 300 effect, 800 quote, 2050 signature. Only the crop branch looks at `i2`. The text, effect and quote branches build a sticker from a shared static bitmap whatever the result code is, and the signature branch probably does the same. That means a cancelled screen still adds a sticker from whatever `TextActivity.textBitmap`, `Quotes_text_portrait.resultBitmap` or `ImageStore.croppedBitmap` holds from an earlier use. That leftover bitmap is the stale sticker users see.

Another option is to clear those static bitmaps after each use. That spreads the fix across several screens and still trusts a shared field instead of the screen's actual answer. Gating each sticker branch on `i2 == -1` (RESULT_OK) follows the normal result contract and keeps the fix in one method. The image pick at 200 is the exception: it should still go on to the crop on any result, because the crop branch already handles its own result codes. For quotes, the result only reaches the editor if the list screen and the quote screen forward it with FLAG_ACTIVITY_FORWARD_RESULT. That flag needs to be set, or checked, in that chain. The landscape editor probably has the same unchecked branches and needs the same gating. I still need to look there.

For stacking, tapping a sticker should move it to the top of `mainlayout`. I have to confirm where each editor handles the sticker touch and make both of them raise the touched view. The landscape and portrait code may have drifted apart here.

The tests need to cover both editor classes in one loop. For cancelled screens, I set all three shared bitmaps to a stale bitmap and click `iv_text`, `quotes` and `signature`. Each started intent gets RESULT_CANCELED, and `mainlayout` should still hold only its single original child. For stacking, I add two stickers from the strip, drag the top one right by a quarter of the width, then tap just left of centre, where only the first sticker remains. The first sticker should then be the last child, at index 2.